The recharge/upgrade dialogs in RechargeDialogs still reach signed request parameters through RequestConfig.getParamMap and show their custom-content dialog through ModifyDialog. Elsewhere in the app, the helpers for signing parameters and showing trade dialogs are being consolidated under clearer names. This file should use the same entry points as the rest of the codebase, so that it keeps compiling and does not depend on the old ones. Its behaviour should stay the same.

RechargeDialogs builds the query parameters for the recharge page with RequestConfig.getParamMap(context, an empty HashMap). It then adds a theme value: "1" in night mode, "0" otherwise. The upgrade rule prompt goes through ModifyDialog.showCustomContentDialog. Other files have moved to ErrorHandler.getSignedParams for signed parameters. UploadImageView, CaptchaDialog, WebActivity, WebLandActivity and LoadingActivity now call ErrorHandler.getSignedParams, and the common-params variant is now getCommonParams. This file still points at the old helpers, so it should follow the same convention. I'll switch the import and the call to ErrorHandler.getSignedParams with the same arguments. I'll also point the dialog call at TradeDialogs.showCustomContentDialog. That call needs a look to confirm it keeps the same parameter list (context, icon, title and the rest), because I'm passing everything through unchanged.

The one thing I can't settle from this file alone is whether getSignedParams returns the same map that getParamMap did, including the common fields and the signature. That needs a check in ErrorHandler. Otherwise the recharge page could get a different query string. After the switch, the imports of RequestConfig and ModifyDialog are unused and should go. A test, or a manual check, should confirm two things. The recharge page URL should still carry the signed common params plus the theme flag in both light and dark mode. The rule dialog should still open with the formatted amount message.